In the DIY maker view, deselecting a layer bypasses the handler thread that every other layer edit goes through. Also, asking for the finished bitmap discards queued edits, so recent changes can be missing from the result. Both should stay ordered and complete.

Right now unselectLayer calls setActiveLayerIndex(-1) and drawSelf directly on whatever thread calls it. Its own comment admits it is not on the handler thread, while the other layer edits are, so it can race with queued work that touches the active layer index. I'll wrap it in postRunnable so it lands in the same queue and order as the others. In the result-capture path, handler.removeCallbacksAndMessages(null) throws away everything pending, including edits the user already made. That makes the bitmap miss them.

I'll narrow that call to removeCallbacks(drawRunnable). A pending redraw is still worth dropping because the capture draws anyway, but queued edits should run first. Clearing only the draw runnable is the smallest change that keeps this ordering. Probably worth checking that drawRunnable is the only redraw message that gets posted. A test should queue an edit and then request the result, and check that the bitmap includes the edit. Another should call unselectLayer and check that the index changes only after earlier posted edits.